In long Robolectric runs that share a sandbox, Compose tests still interfere with each other. The tests leave their activities open, so the previous test's windows keep laying out and its recomposers keep running. Late work from that test, such as a reply that arrives on another thread, can then measure text during the next test's setup, before that test has an ActivityThread. This crashes or corrupts the next test in ways that depend on test order. The per-test lifecycle reset should fully detach the previous test's UI, so each test starts isolated and passes on its own.

Today the plugin's `onSetupApplicationState` only reaches into the sandbox, through the main thread's context class loader, to clear the scheduled marks on `AndroidUiDispatcher.Main`. It bails out early if the Compose dispatcher class isn't present or the lazy `Main` hasn't been initialised. That fixes the "Compose never runs again" problem. It does nothing about the previous test's windows and recomposers, which stay alive because the tests never close their activities. When stale work from the prior test wakes up, it can lay out or recompose against an environment that the next test is still building.

I will shut that UI down at the start of each setup. For the windows, I keep the `WindowManagerGlobal` instance per sandbox class loader in a `WeakHashMap`, although each stored instance still refers to that loader through its class, so the loader is not freed. On the next setup I take a snapshot of that instance's `mRoots` while holding the list's own lock, then clear `mAdded` on each `ViewRootImpl` so those roots stop laying out. Only after that do I record the current instance. This has to happen before the early return on a missing dispatcher class, because plain non-Compose tests have windows too. For Compose, I read `Recomposer._runningRecomposers` (a StateFlow of infos), get each info's owning `Recomposer` through the `this$0` field, and call `cancel`. Cancelling is better than trying to drain pending work. Draining would still run the late callbacks, and those callbacks are the actual problem. All of this relies on private fields and their exact names, which is brittle, so it probably needs revisiting when Compose or Robolectric is upgraded.

Some tests also need to tolerate slower settling. They should poll for nodes or navigation instead of assuming one idle is enough, and create sessions before the activity starts. A good regression test runs a Compose test whose async reply lands late, followed by a test that measures text during setup, and checks that the second test passes regardless of order.